The Runnable fields in FocusUserFragment, AiDrawingFragment and VideoDynamicDetailFragment are named refreshRunnable2, refreshRunnable3 and refreshRunnable4. These numbered names hide what each callback actually does, so the lifecycle and handler code is hard to read and review. Each field should get a name that says its purpose. Behaviour should not change.

In FocusUserFragment, the field refreshRunnable2 holds a Runnable whose body calls showStateView(true, 6). onDestroyView removes it from the handler so it cannot touch the state views after they are torn down. The name suggests a refresh, and the numeral suggests it belongs to a series. In reality it is a one-off that shows a state view. I rename it to showStateRunnable, and I update the field, the assignment in the setup code, and both the onDestroyView comment and its removeCallbacks call. The null checks and the removal in onDestroyView stay exactly as they are.

The same naming problem exists in two other fragments, so I rename those fields together. refreshRunnable3 calls requestTaskStatus and is reposted every 15000 ms, so it becomes pollTaskStatusRunnable. refreshRunnable4 is the single binding pass for the topic, so it becomes bindDetailRunnable. This is a pure rename with no logic change. The compiler catches any reference I miss. A test only needs to confirm that pending callbacks are still removed in onDestroyView.